Several Robolectric journey tests each carry their own private copy of the same view-tree helpers: finding a radio button by its text, collecting radio buttons, and finding or tapping shown text. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

QuestionnaireChangeTest ends with two private extensions. View.radios() recurses through ViewGroup children and collects every RadioButton. View.radio(text) returns the first of those whose text matches. QuestionnairesTest, PollTest and InductionFormTest define the same pair word for word. SelfTrainingTest and the chat test keep their own text-finding and row-tapping helpers. Hand-copied helpers like these will drift. I want them in the shared testing package, next to Device and logIn, built on a single descendants() walk. Then radios() filters that walk for RadioButton and radio(text) takes the first match, so the lookup behaves as it does today.

In this file I delete the private pair along with the View, ViewGroup and RadioButton imports, and import testing.radio and testing.radios instead. The idleUntil helper stays. The other test files get the same treatment. PollTest only needs radio. Nothing in the tests' behaviour should change, so the existing journeys are the check. They should still find and pick answers by label, and radio(text) should still throw when no button matches.